The download broadcast receiver still reports results through the service's old download-result type. The service now describes what happens to a download as a more general event, so the receiver has to hand its completed and failed outcomes to callers in that form. Otherwise it no longer fits the service.

Right now the receiver takes a callback of `(AssetsService.DownloadResult) -> Unit`. It maps the `DOWNLOAD_COMPLETED` action to `DownloadResult.Outcome.Success(getAsset(), size)`, with size read from the "size" extra and defaulting to 0L. It maps `DOWNLOAD_FAILED` to `DownloadResult.Outcome.Failure(getAsset())`. Any other action is logged and ignored. The service side is probably moving from a result type to an `AssetsService.Event` hierarchy that keeps the same nested `Outcome.Success`/`Outcome.Failure` shapes. So the fix here is only to retype the callback and build the outcomes under `Event`.

I'm not adding a mapping layer or keeping the old type alive as an alias. One name for the type keeps the receiver and the service in step. Behaviour must not move: the action strings, the size default and the ignore branch all stay as they are. Every place that constructs this receiver passes a lambda typed against the old name, and those still need a look. A test should broadcast each action and check three things:
- Success arrives with the right asset and size.
- Failure arrives with the right asset.
- An unrelated action produces no callback.